The settings screen needs a backup option that saves every stored observation record to a file the user picks. The backup has to be in exactly the same JSON format as the app's own records file, so it can be restored or read later without conversion.

Right now JsonStore.save builds the JSON text inline. It puts each SyncRecord's toJson into a JSONArray, wraps that in an object with "wersja" 1 and "rekordy", and writes the result to the store's file after creating the parent directories. The new settings backup has to produce that same text. It writes to a document the user picks instead of to the store's file, so it can't just call save. Copying the serialisation into the settings code would let the two formats drift apart. So I'll move the text building into a public static text(Map) that save calls, and leave save's file handling as it is.

Because text is static and takes only the map, the backup can use it with whatever records it loads. The settings screen probably receives the jsonStore for that purpose. The test should load the sample data, run the backup to a picked file, and check that "rekordy" holds every record in order, for example the object name stored under "dane".